When one request fails with a token error (for example a 401 "Unauthenticated") and another request finishes in the same main-thread turn, the token error state never reaches the repository's observer. The user is then never sent to re-authenticate, and a toast can vanish the same way. Every state a repository reports must reach its observer, in order.

Today `AbsRepository.postState` always calls `loadState.postValue`. `postValue` keeps only the latest pending value until the main thread runs the dispatch. If a token error ("5") is posted and another request's later state ("7", probably its end of loading) is posted before that dispatch, the observer only ever sees "7". The requests' callbacks run on the main thread, so two answers queued behind each other hit exactly this case.

My fix is to check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread, `postState` calls `setValue`, which delivers each state to the observer at once. Off the main thread it keeps `postValue`, since `setValue` is not allowed there. I'm not changing the callers, because the fix belongs in the one place every state goes through. The test queues a 401 answer, then a 500 answer, each through a `TranslatePhotoRepository` request, and records every key the observer receives. It waits for "7" to appear and then asserts that "5" was seen too.